Searching the PDF file list behaves badly. Each keystroke filters only what the previous search left, so deleting characters never brings back files that were dropped. Clearing the search box leaves the list empty instead of showing every file again. Users expect search to always match against the full set of loaded files, and an empty query to restore the complete list. As it stands, the only way to get files back is to reload the list.

Right now `filter` builds its result by scanning `listFiles` and then hands it to `setDataFiles`, which replaces `listFiles`. So the adapter's only copy of the data shrinks with every query. Typing "ab" after "a" is fine, but backspacing from "ab" to "a" can't recover anything. A null or empty query yields an empty list, and that empty list becomes the data, which wipes everything. The doc comment even describes this narrowing as intended, so it has to be rewritten along with the behaviour.

The root cause is that one list plays two roles: source of truth and displayed subset. I'll keep a second list, `allFiles`, that only `setDataFiles` populates. `filter` will always scan `allFiles` and write its result into `listFiles` directly, with no call to `setDataFiles`. Otherwise every filter would overwrite the master copy again. For null or empty text, I copy all of `allFiles` into the result. Matching stays the same: trimmed, case-insensitive `contains` on the file name. `getDataList` keeps returning `listFiles`, so callers still see the filtered view. Callers that mutate that list will probably need a look, because `allFiles` wouldn't see those changes. Since `filter` now calls `notifyDataSetChanged` itself, it needs the lint suppression.

A test should pin down three things. Narrowing and then widening a query restores the wider match set. An empty or null query shows every file passed to `setDataFiles`. A query of only whitespace trims to empty, and since every name contains an empty string, it should match all files.